The toolbar helpers in UiHelper carry names that don't match the rest of the codebase's naming, and the lock screen still calls them by those names. I want the app-lock screen to call the helpers by their consistent names so it builds and behaves as it does today: no icon in LOCK state, and the other toolbar in the passcode-change states.

Today AppLockActivity picks its toolbar from viewModel.state. In LOCK it calls UiHelper.setupToolbarNoIcon and then checks biometrics. For any other non-null state it calls UiHelper.setupToolbarWithBackIcon. A null state gets neither. The UiHelper toolbar helpers are probably being renamed, to setupToolbarWithoutIcon and setupToolbarInverse. showActivityLayout and MyHistoryActivity already switch from setupToolbarWithBackIcon to setupToolbarInverse, so the old names would probably stop resolving here.

I am only moving these two calls to the new names. I am not changing the state conditions, because the null and LOCK branches should keep their current behaviour. MyHistoryActivity's comment still says the back icon is shown with setupToolbarInverse, so the visible toolbar should probably stay the same. Other callers of setupToolbarNoIcon still need a look. A test should check, for each state, which toolbar setup runs: LOCK gets the icon-less toolbar plus the biometric check, the other states get the inverse toolbar, and null gets none.